The generated-style binding implementation for the patient IM session screen no longer lines up with its binding base class. It still refers to view fields and variable fields by names that the base class and layout probably no longer use, so the module fails to build or binds to the wrong fields. I want the implementation to refer to the views and variables by their current names, with behaviour unchanged: the same visibility, hint text, compact styling, button tint and patient name reach the same views. Sibling binding classes in the module need the same realignment.

Today the constructor clears the mapping tags on topLayout, avatarView, selfTab, sendButton and timeView, and executeBindings pushes values into those fields. The visibility goes to topLayout, the formatted unread hint to avatarView, compact styling to selfTab, the primary-colour tint to sendButton, and the patient name to timeView. The variable setters write into patient, imVisit, unreadCount, compact and selfTabVisible. The names in the binding base class, which the layout IDs drive, probably no longer match these. Every field reference here then points at something that does not exist or means something else.

The fix is a pure rename, not a change in logic. The views become bottomLayout, hintText, notification, actionButton and status. The variable storage takes the usual m prefix: mPatient, mImVisit, mUnreadCount, mCompact and mSelfTabVisible. I keep every dirty-flag mask exactly as it is: 0x1a14, 0x1000, 0x1080, 0x1100, 0x1402 and 0x105c in executeBindings, and the per-setter bits 0x8, 0x10, 0x80, 0x100 and 0x200. The registration slots 3 and 4 for patient and IM visit also stay. The bindings array indices passed to the super constructor do not move either. What changes is only which field each assignment targets. I could instead rename the base class fields back to the old names, but the layout IDs are the source of truth, so the implementation follows them.

Some things deliberately stay put. The local topLayoutVisibility keeps its name even though it now feeds bottomLayout.setVisibility. Renaming locals gains nothing, and it would widen the change in a file whose structure other code mirrors. The included emptyLayout and loadingLayout keep their names and containment. The API 21 guard around setBackgroundTintList stays, so older builds still keep their default background on actionButton.

One spot needs care. The hint computation now formats R.string.patient_im_hint through hintText.getResources(). The view field is now called hintText, and the computed local string is also called hintText. I have to make sure that unqualified reference resolves to the view and not to a String local in scope, because String has no getResources and the code would not compile. If a local of that name is in scope there, I need to qualify the call as this.hintText or use the root's resources. The setText call itself is unambiguous, since it passes this.hintText as the view and the local as the value.

The same mismatch shows up across the module's other binding implementations. The continuous application form, follow-up plan edit or preview, and procedure detail bindings each need their tag-clearing and resource lookups pointed at the current view names. Those base classes and layouts should be checked so each implementation's field names agree with its own base. Other binding classes not touched yet probably need the same pass.

A test should inflate the screen, or construct the binding against the layout, and set each variable. It should then check the following. bottomLayout's visibility follows the 0x1a14 inputs. hintText shows the formatted hint, and a null count shows as 0. notification gets compact styling from setCompact. actionButton carries the primary-colour tint on API 21 and above. status shows the patient name. Calling setUnreadCount with a new value should refresh only the hint, which proves the 0x80 bit still routes correctly after the rename.